The state holders that the explorer list content passes down to each file row have misleading names. The list calls them `expandedState`, `menuState`, `dialogState` and `sortState`, but the row component uses the same values for the view-model UI state, selection mode, the pending file, and the delete-file dialog flag. The grid content has the same problem. With names that do not match, it is easy to pass arguments in the wrong order or misread what a row does with them. The parameters should carry names that say what each value really is, and the names should be the same in list, grid and row code.

ExplorerListContent takes several state holders and, for each of its three kinds, builds a FileRowContent2 with them. Kind 0 uses BigFilesActivity, kind 1 uses EmptyFolderActivity and kind 2 uses TypedExplorerActivity. The list passes its values by position, in the order expandedState, launcher, menuState, dialogState, sortState. Inside the row, the first of these is read as viewModelState and cast to UiState. The first MutableState<Boolean> goes into BigFilesActivity.isSelected and into the select and add actions, so it is really the selection-mode flag. The MutableState<File?> is given to SafeBoxAccessAction and ExplorerSelectAction as the file waiting to be handled. The last boolean goes to ExplorerSelectAction next to that file, which reads as the delete-dialog flag. The list's names describe none of this, and the row's own names (settingsState, clipboardState) were wrong as well.

The fix is a rename only. The list will use viewModelState, selectionModeState, pendingFileState and deleteFileDialogState, and the three FileRowContent2 call sites will pass the fields under those names. The types stay as they are: State<*>, MutableState<Boolean>, MutableState<File?> and MutableState<Boolean>. The positional order also stays the same, so behaviour does not change. I could reorder the parameters or switch to named arguments, but that would touch every caller for no runtime gain. Keeping the order is the smallest change that fixes how the code reads. The row class and ExplorerGridContent get the same names, so that one concept has one name everywhere. In the grid, expandedState becomes selectionModeState and gridState becomes viewModelState.

Whoever builds ExplorerListContent should still be checked. Kotlin callers that use named arguments will break on the old names and need updating. Positional callers will compile unchanged, but I should confirm they pass values in the order the new names assume. The activity casts are still tied to kind and are not touched here.

No new behaviour needs a test. A useful check is that for each kind, the row gets the same state objects as before. For example, toggling selection mode in a list row should still update the holder the screen uses for selection mode, and choosing delete should still set the pending file and the dialog flag.